In the photo editing screen, saving a crop and moving on to the next uncropped photo can recycle the bitmap that the photo view is still showing. Drawing a recycled bitmap crashes the app or leaves a broken image. Separately, when the screen opens with a remembered selection, the cropping starts on the wrong photo even though the header list highlights the right one. Both should behave correctly.

After a crop is saved, the loop over mjjList finds the next item whose getEditState() is 0. For that item it calls recycleBmp(mOrigImage) before decoding the next picture through loadPic(..., 720, 720). The comment assumes only one full bitmap is held at a time. But at that point mOrigImage is probably still the bitmap attached to the photo view, so recycling it while the view can still draw it risks a "recycled bitmap" failure. I'll capture the bitmap currently shown (shownBmp) before the loop and skip recycling when mOrigImage is that one. Any intermediate bitmap decoded inside the loop can still be freed. I'm not recycling the shown one after the view swaps, because I'd need to confirm when the view actually drops it. That still needs a look at how the view is updated.

Second, when the header adapter selects lastPosition, currentpicPosition isn't updated, so edits land on a different index. I'll set it to lastPosition, guarded by lastPosition < mjjList.size() so a stale index can't go out of range. A test should check two things: the next photo loads after a save without touching a recycled bitmap, and reopening with a saved position edits that same item.